The symbol/emoji key's 500 ms long-press gives a different haptic than the other long-press confirmations, such as the emoji long-press and character-cell long-press, so holding keys feels inconsistent. It should use the same confirm haptic. Its feedback calls must also build against the renamed touch-feedback API.

In qwertySymbolEmojiGestures, the press-down feedback calls onTouchFeedback with the FUNCTION_KEY tier and isArmed = false. After the 500 ms delay, the long-press fires the LONG_PRESS_ACTIVATE tier. The path that opens emoji uses GESTURE_CONFIRM with isArmed = true. Elsewhere, the same boolean on onTouchFeedback is passed as longPress in EmojiLongPressJob and as isDown in the space-cell gesture. Those callers now use one name, markAsTouchDown, so the trigger's signature has probably been unified. That leaves isArmed here as a stale name that no longer matches.

I keep each boolean value as it is: false on down, true on the emoji-open confirm. Only the argument name changes, so which presses count as touch-down stays the same. For the long-press, I use GESTURE_CONFIRM rather than keeping a separate tier, because the emoji long-press job and the character-cell long-press step both confirm with GESTURE_CONFIRM. I still need to check whether LONG_PRESS_ACTIVATE has any remaining users before removing it. A test should pin down that the 500 ms hold emits GESTURE_CONFIRM with no sound.